Two problems in the sweep code. Space-curve extrusion overwrites the caller's y and z arrays: afterwards they hold the last swept copy rather than the original section. It also always evaluates the curve from t = 0, ignoring the requested start parameter sstart, so any sweep not starting at zero follows the wrong part of the curve. Separately, in the blocked geometric spacing, the per-block element count in the log does not match the block's configured count, and cell growth runs one step too far at a block's end. All of these give wrong meshes or misleading diagnostics.

In extrudeGridSpaceCurve the working arrays x and yNew are plain references to the caller's y and z. Each copy of the section is made by moving the previous copy in place, so the caller's arrays are changed for every ray, and on return they hold the last copy. Anyone who reuses the section, for example to sweep it again, gets garbage. I'll clone y and z into x and yNew instead. Copies still build on earlier copies, so the rounding drift stays, but it no longer leaks out. The comment that documents the aliasing has to be rewritten to say they are copies.

The curve parameter for copy k is k*ds_rays, even though ds_rays is computed as (send - sstart)/(totalRays-1). So the step size respects the interval, but the start does not: with a nonzero sstart the sweep covers [0, send - sstart] instead of [sstart, send]. I'll offset tNew by the local s. I still need to confirm that s holds sstart at that point. Because pt2 starts at the origin, the first step now moves the grid to the curve point at sstart rather than to the constant terms ax[order], bx[order], cx[order]. The comments on the evaluation rule and on pt2 need to say that. A test should sweep a simple known curve with sstart ≠ 0 and check that the first copy sits at the curve point for sstart and the last at send. It should also check that y and z are unchanged after the call.

In the blocked spacing loop, kCellSz is multiplied by ratio whenever bN > 1 or ii > 0, including on the final iteration ii = nK1-1. That leaves one growth step too many applied at the end of the block, which probably skews where the next block starts. I'll add the condition ii < nK1-1 so the last pass does not grow the cell. The existing rule that block 1 keeps its first cell unscaled stays as it is.

The log line prints nK1-1 as the element count. I'll print nK[bN-1] instead, since that is the count configured for the block. A test for this path should check the cell sizes across a block boundary against the intended geometric sequence.